The helper in MainActivity that sends the user to the app's system settings page is named as if it returns an Intent. In fact it opens the page. It also compares against raw API numbers and spells out the settings action as a literal string. Separately, the login callback builds the "userId|ctime|currentTimeStamp" string for Unity with redundant String.valueOf calls. I want this cleaned up so it reads clearly and is easier to maintain, while the behavior stays exactly the same.

Right now getAppDetailSettingIntent builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. On SDK_INT <= 8 it targets com.android.settings.InstalledAppDetails with the package name as an extra. The name implies a getter returning an Intent, but the method is void, so I'm renaming it to openAppDetailSettings to say what it does. Every caller of the old name still needs a look and must be updated. It's private static, so those callers should all be in this class. I'll swap the magic numbers for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8) and the string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both have the same values, so the branch bounds are unchanged, and it needs the android.provider.Settings import. I'm keeping the two branches as they are rather than collapsing them. Collapsing would be a behavior change, not a rename.

In the login callback, ctime and currentTimeStamp are longs, and string concatenation already converts them the way String.valueOf does. Dropping the calls gives an identical pipe-delimited payload for SendToUnity("GameInit","OnLoginCallback",...). A test worth having is one that checks the data string is byte-for-byte the same for sample values. Another should confirm that the settings intent's action and data are unchanged on a modern API level.